The shared helper class `a` overloads one-letter names for unrelated work. `a.a(this)`, `a.a(this, n)`, `a.a()` and others read a theme number, apply a theme, list character names and more. Call sites in every activity can't be read or checked without opening the helper. Give these helpers descriptive names so each call states what it does.

Right now the activity's onCreate calls `a.a(this)` to get a theme number. It then passes that number to `a.a(this, theme)` before `super.onCreate`, and later feeds `a.a()` into `EntryStore.setupSpinner` for the socio spinner. The overloads differ only by argument list, so the call site hides which operation runs. I'm renaming them by purpose: `getThemeNum`, `applyTheme` and `getCharacterNames`. The helper's other members get the same treatment where they're used elsewhere, for example the table lookup, relation names, offset, raw-file readers and `copyRange`. The ViewPager calls `a(...)` become `setAdapter` and `setOnPageChangeListener`.

This has to be a pure rename with no behaviour change. The ordering stays the same, with the theme read and applied before `super.onCreate`, and the spinner arguments stay identical. Every caller across the activities and the dialog must move together or the build breaks. A test should confirm each screen still gets the same theme and the same spinner contents.